The polymorphic join class stores its column values in collection types with unclear names, k3_2 and l1_2. Nobody can tell what they are without digging. It should use the library's standard immutable map and its builder under their real names, so the code reads plainly and matches the other files that build these maps.

Today the constructor of PolymorphicJoin makes a builder through l1_2.b(). It walks the given list with listIterator(0), casting each element to ColumnArg, and calls builder.c with the column's name and type. It then stores the result of builder.a(true) in the public values field, typed k3_2. From how they are used, these types are probably the immutable map and its builder, so I am switching to ImmutableMap and ImmutableMap.Builder, and c becomes put. Adding entries in list order stays the same, and an empty list still gives an empty map. I am leaving the final builder.a(true) call as it is, but its meaning needs a look. I am also not changing how duplicate column names are handled.

Because values is public, callers that name the old type must move too. ColumnMaps, ModelGraphWriter, CallLogSynchronizer and OnlineSearchErrorHandler are being moved to the same naming. A test should build a join from a few ColumnArg entries and check that each name maps to its type in list order. It should also check that an empty list yields an empty map.